The image downloader used by the post comments screen is declared as a raw Callable, and its call method returns Object. Every caller has to cast the result to Bitmap. The downloader should declare that it yields a Bitmap, or null on failure, so callers get a compile-time type and need no unchecked casts.

BitmapDownloader implements the raw Callable, so call() is declared to return Object. The class comment says it downloads the image at imageUrl, decodes it, and returns null on any failure. So the value is always a Bitmap or null, but the signature does not say so. Anything that submits it to an executor gets a raw Future and has to cast or suppress warnings. Parameterizing it as Callable<Bitmap> and narrowing call() to return Bitmap fixes this at the source. The body stays as it is, including the early viewModel.getClass() null check.

Callers that submit it or call call() directly probably still cast to Bitmap. Those casts become redundant and need a look so they can be dropped. A test should check that a bad URL or undecodable data yields null, and that a valid image yields a Bitmap, with no cast needed.